In the account tests, the helpers that change the profile photo from the gallery and from the camera each repeat the same setup. Both grant the camera and storage permissions, tap the photo, pick an entry by its label in the source sheet, and then take the activity the app starts. The only difference is the label. With two copies, any change to how the sheet is reached has to be made twice, and the two can drift apart. The wanted outcome is one shared path to the started intent, with each helper keeping its own checks.

Right now `pickPhoto` and `shootPhoto` each begin with the same four statements. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application. Then they call `photo.performClick()`, find a TextView in the latest ShadowDialog's decor view by its text, click it, and read `shadowOf(screen).getNextStartedActivity()`. The only part that differs is the label: "从相册中选择" for the gallery and "拍照" for the camera. After that the two helpers go different ways. One asserts ACTION_PICK and prepares a readable or missing file. The other asserts ACTION_IMAGE_CAPTURE and checks that the EXTRA_OUTPUT URI has a content scheme.

I will move that shared opening into a small private static helper. It takes the screen, the photo view and the source label, and it returns the started Intent. Each caller keeps its own action assertion and everything after it. I could instead merge the two helpers into one with a mode flag. I'm not doing that because their follow-up steps differ too much: the picked file versus the FileProvider output, and the `readable` branch that only the gallery path has. A flag would hide those differences behind conditionals. Returning the Intent is the smallest seam that still lets each test assert on it.

Behaviour should not change. The permissions are still granted before the tap, the same dialog lookup is used, and the same next started activity is returned. The new helper does no file work, so it does not need `throws Exception`, but both callers keep their own declarations. If `find` or `getLatestDialog` returns nothing, the failure now happens inside the shared helper instead of inline. That is fine, because the stack trace still leads back to the caller. The existing photo tests are the check: they should pass unchanged, showing that both the gallery and the camera paths still reach their intents.